Picking a photo in the car publish/edit screen can crash the app. This happens when the returned cursor is empty, or when it has no column for the requested path. It also happens when the path comes back null. In those cases the screen should quietly ignore the pick and not crash.

Right now, after querying the picked image, the code calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getString(cursor.getColumnIndex(proj[0])) and builds new File(path). If the cursor has no rows, getString fails. If the provider does not expose the requested column, getColumnIndex returns -1 and the read throws. Some content providers can also return a null value for that column, and then new File(null) throws a NullPointerException. The existing early return only covers a null cursor.

I'll look up the column index first. I only read the value when moveToFirst() succeeds and the index is at least 0; otherwise path stays null. Everything remains inside the try/finally, so the cursor is still closed. I'll widen the existing file-existence guard to also return when path is null. That covers all three failures with the same silent return the code already uses, and the rest of the flow (timestamp naming and so on) stays untouched. Tests should cover three cursors: an empty one, one missing the column, and one with a null value. Each should return without an exception, and a valid existing path should still proceed.